When a container is loaded by itself or in a batch, its links to the distribution point, to the last distribution point and to the business unit come back with only their IDs set. The readers and screens that show a container need more than that. They need the delivery point, the department with its description, and the customer with its name, for both distribution points. They also need the business unit's code. Today those fields are empty unless a caller fetches them separately. Loaded containers should carry this information so that callers see complete data without extra lookups.

At present the container persistence delegate reads the CONTAINER row through readColumns. That step creates the linked objects, but as I understand it they are only shells that hold the ID. The single-object read ends once the result set is closed. The multi-row read builds each Container, calls readColumns and adds it to the result list. No link objects get any details on either path. A reader that shows a container's customer name, department description or business unit code therefore finds nothing there.

I want one private helper, readLinks, that both paths call. For the distribution point I join DISTRIBUTIONPOINT to DEPARTMENT and CUSTOMER on the distribution point's ID. That one query fetches the delivery point ID, the department ID and description, and the customer ID and name. I hang the results on the existing link. The current point uses the Department and Customer types. The last distribution point is a link type, so it takes DepartmentLink and CustomerLink. The shape of the query is the same for both, so I share it as one constant. The business unit only needs CODE from BUSINESSUNIT.

I could widen the main select with joins, but that would change the column positions readColumns depends on and would need outer joins for the optional links. A small query for each link keeps readColumns as it is. In the multi-row read I call readLinks in a separate loop after the result set loop finishes. That way I never open a second query while the first cursor is still being iterated.

Edge cases follow from the fields. Each link is only looked up when it is not null. The delivery point column can be null, so the delivery point stays null in that case rather than getting a zero ID. Department and customer come from inner joins. If the distribution point has no department or customer row, the query returns nothing and the link stays bare, with no error. The query goes by primary key, so looping over the returned rows sets the values at most once. The cost is up to three extra queries per container in a batch. That is acceptable for what the readers load, but it is worth watching if large lists show up.

I need to check the imports for DeliveryPoint, Department, DepartmentLink and CustomerLink. I also need to check that the setters I call exist on DistributionPoint, DistributionPointLink and the business unit type. A test should load a container with both distribution points and a business unit set. It should assert the delivery point ID, department description, customer name and business unit code on each link, once through the single read and once through the list read. It should also cover a distribution point with no delivery point, which should leave that field null.